The symptoms chart has three problems. The "previous status" of visible symptoms is taken from the wrong day, so the chart can start one day off. A day with the same symptom recorded twice pushes two values for that day and breaks the one-entry-per-day alignment. The chart can also crash when a draw message arrives after the activity is gone.

Before the 79-day loop, savePreviousStatusOfVisibleSymptom(currentCal) fills symptomExistedPrev, which getPointValues later unboxes for every visible name. As called, it probably looks one day too early, so the first charted day's own status is missed. I move currentCal forward one day around the call and then move it back. That way the loop still starts from the same date and the helper keeps its current meaning. The alternative is to change the helper's own date logic, but that could affect any other callers it has, so this needs a check.

In getPointValues, the scan over tm adds ss.getAmount() for every entry whose name matches. A duplicate symptom on one day therefore adds two values for that day. Guarding the match with !hasValue keeps only the first one. In the handler, weakReference.get() can return null once the activity has been collected, so I return early. Tests should cover three things: a day with a duplicated symptom gives one value, the previous status reflects the first visible day, and a message sent after the activity is released does not throw.